The doc comment on PauseToggle.add talks about pausing, but the method actually registers a unit with the AI and resets its warm-up counter. The parameter is also called "sprite" in both methods. Readers get misled, so the documentation and naming should describe what the code really does.

PauseToggle.add checks isBoss. If the flag is false, it sets queueIndex to 0 and then sets isBoss to true. If the flag is already true, it does nothing. remove only clears isBoss when it is set. The comment describes this as pause handling. From how add uses them, isBoss probably works as "registered with the AI" and queueIndex as a warm-up count. The class name and field names are unclear, and renaming them would reach into other code. So I keep the names that callers use and fix only the doc comment and the local parameter names. The comment should say that add registers the unit and restarts its count, and that a unit already registered keeps its count.

Both methods still behave exactly as before. A test could confirm three things: a first add zeroes queueIndex; a second add leaves a nonzero queueIndex untouched; remove followed by add resets it again.